In the change-text dialog, pressing Done or Enter splits the item at the cursor. When the text has leading spaces, the split lands in the wrong place, or can go out of range, because the trimmed text is cut using cursor positions from the untrimmed text. Splitting should follow the cursor as the user sees it.

When Done or Enter fires, the handler trims the field's text with getTrimStr. It then takes getSelectionStart and getSelectionEnd straight from the view. Those offsets count from the start of the raw text, but the else branch works on the trimmed str. With leading whitespace, every offset is shifted right by the amount of whitespace. A cursor inside trailing whitespace, or past the trimmed length, can also give an index beyond str.length(). That probably leads to a wrong split or a substring exception.

I'll find where str begins in the raw text with indexOf and subtract that lead from both selection ends. Then I clamp each result to between 0 and str.length(). Trimming the string again myself would also work, but reusing str keeps getTrimStr as the one source of the trim. When str is empty I use zero to avoid indexOf surprises; onRemoveDone runs in that case anyway. Tests should cover the cursor inside leading spaces, inside trailing spaces, a selection spanning the whitespace, and text with no spaces, which must split exactly as before.